The app favorites screen binds to the auxiliary service when it starts but never unbinds. Every time the screen comes back, another binding piles up, the old connection leaks, and the service is kept alive after the user leaves. The binding should be released whenever the screen stops.

Right now AppFavorActivity calls bindService with mConnection in onStart, and nothing ever unbinds it. mBounded only drops back to false when the disconnect callback fires. Android does not deliver that callback on a normal unbind. So once the activity stops, the connection stays registered and the service stays held. Each new onStart binds again, and auxiliaryService may still be used after the activity is no longer visible.

The fix is to override onStop so it calls unbindService(mConnection) and clears mBounded itself. That pairs with the bind in onStart, so the lifecycle stays symmetric. I prefer this to onDestroy because the bind already happens in onStart, and stop/start can cycle many times before a destroy. I will also update the comment on mBounded, since it now guards use only between connect and either disconnect or onStop.

A test should check two things:
- After stopping the activity, the service connection is released and mBounded reads false.
- Restarting the activity rebinds and sets mBounded once the connection arrives.